In the order list, rows are recycled, so buttons from one order can show up on another. A completed or paid order can show the 待付款 row's buttons ("pay", "cancel"), and a shipped order shows the button area without a proper action. Each row should show only the buttons for its own status. Shipped orders (已发货) should offer a single 确认收货 button with no cancel option.

In getView the adapter already hides deleteView by default before branching on paystatus. buttonLayout is only ever made visible, for status 0 and status 2, and no branch hides it. The existing comment even notes that a recycled row can keep buttons from the order it showed before. So a convertView first used for a 待付款 row and then reused for status 1 or 3 still shows the layout. Status 2 also turns buttonLayout on but never sets actionView or cancelView. It inherits whatever visibility and text the last use of the view left, often the pay/cancel pair.

I'll follow the same pattern as deleteView and hide buttonLayout right after it, then let the status 0 and 2 branches turn it back on. That is simpler than adding a GONE call in every other branch, and it also covers paystatus values no branch handles. In status 2 I'll set actionView visible with the text 确认收货 and hide cancelView, so the branch no longer depends on recycled state. The action click handler probably has to tell 确认收货 apart from payment, which still needs a look. I'll also update the comment. A test should bind a status-0 row, rebind it as status 3 and as status 2, and check the button visibility and text each time.